In a room's Q&A list, an attendee's unanswered question row shows leftover placeholder parts: an answer area with nothing in it, and possibly empty text fields, bare numbers or image slots with no picture. The row should show only what a person can read. Rows for questions with no answer should not show an empty answer section, and rows that have an answer should still show it. The room test should catch any row that shows a blank field, an empty image or a bare number.

In QnaAdapter, when a question has a non-empty answer, the binding sets actionsRow to visible. When it has none, it hides actionsRow and headerLayout. Nothing sets linAnswer either way, so the answer block keeps whatever visibility the layout or a recycled holder gave it. That is probably why an unanswered row shows an empty answer area. The fix that matches the existing pattern is to set linAnswer to VISIBLE in the answered branch and GONE in the other. Setting it in both branches also covers recycled rows: a holder that first showed an answered item must lose the block when it is rebound to an unanswered one.

The room test already waits until both asked questions appear in the list and checks that each can be scrolled into view. I want it to also check the content of each row. Starting from the view that holds the question text, I walk up the parents until I reach the row, the direct child of the recyclerView. Then I collect every shown descendant that a person reads nothing in. That means a TextView whose text has no character other than digits and whitespace (so empty or number-only), or an ImageView with a null drawable. Each hit is reported by its resource entry name, or by toString when it has no id, so a failure names the offending view. The assertion compares the result to an empty list and uses the question as the message.

The number rule may flag counters such as a vote count. If a legitimate bare number appears on an attendee's row, the test will say so by name, and I will need to look at that view then. I use isShown() so views that are hidden themselves or sit under a hidden parent do not count.